The LinkedIn sign-up fragment converts the fetched list of Country objects into a list of country names in two separate places. One feeds the country spinner and the other stores the names in ApplicationDataManager. The two loops are identical copies. I want the conversion to exist in a single place so the two paths cannot drift apart when the mapping changes, with no change in behaviour.

There are two anonymous OnCountriesGotListener callbacks in this class, and both implement onCountriesGotSuccess starting with the same conversion loop. Each creates a new ArrayList<String>, loops over the countries, and adds country.getName() for each one. One callback passes the result to populateSpinner along with countriesSpinner and onCountrySelectedListener. The other, inside getCountries(registerAccountResponse), passes it to ApplicationDataManager.getInstance().setCountries and then calls onSigningSuccess.

I'll move the loop into one private static helper that takes the List<Country> and returns the list of names. Both callbacks will call it inline. The helper uses no fragment state, so making it static signals that it has no side effects and can be called from the anonymous classes without any question about which outer instance it captures. I considered a broader helper that also triggers the downstream action, but the two callers consume the result differently, so only the mapping should be shared. The order of names has to stay the same as the input order. An empty country list should still produce an empty list. Getting a fresh list on each call matches today's behaviour. A small unit test on the helper should check order, empty input, and that names are copied exactly as given, including nulls if getName can return them.